The bean classes under com.fl.gfl.bean (MyBookData, ClassData, CenterInfoData, CenterDetailData, CourseOrderData and others) mark their JSON field names with an annotation imported from a package called h6, under the name c_2. Nobody reading these classes can tell what that annotation is or which JSON library honours it. The mapping between server keys and fields should use Gson's standard annotation directly. That makes the models readable and keeps them tied to a supported, documented API. Every JSON key must stay the same.

Right now every field in MyBookData carries @c_2(value = "...") from h6.c_2. The sibling beans use the same annotation in its short form, @c_2("..."). The value always equals the Java field name, for example "kungfuClassName", "bookId" and "unFinishClassNum". The name h6.c_2 says nothing about what it does. To read these models you have to already know that it is meant as Gson's field-name annotation. Anyone new to the code cannot tell whether Gson actually reads it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in field by field, keeping each value string exactly as it is. I keep the existing style in each file: MyBookData keeps the explicit value = form and the others keep the short form, so each file changes only where it must. I could drop the annotations, because the keys match the field names. I don't, for two reasons. The annotations state the contract outright, and renaming a field later must not silently change the wire name. The Parcelable code, the Serializable marker and the float-precision comments on longitude and latitude all stay untouched.

This edit has to reach every bean that imports h6.c_2, in both bean.center and bean.competition, so no file is left mixing the two styles. Once no class uses h6.c_2, it can probably be removed, but I still need to check whether anything else references it. A test should parse a sample JSON payload into MyBookData and ClassData, including the nested views list of AlbumData. It should check that every field fills in, and that serializing back out gives the same keys.